During a Xendit 3-D Secure deposit, the payment web page sometimes closes and reports a result before the customer finishes the bank's challenge. It should close only when the gateway actually returns to the success or failure address it was given.

Today onPageStarted lowercases the URL and reports a result whenever it contains "success" or "completed" (success) or "fail" or "cancel" (failure). The bank's challenge page is typically opened with a return_url query parameter that carries the encoded success address. That makes a keyword match likely, so the page finishes early and the outcome is guessed from the address text alone.

Instead of tightening the keyword list, I'll compare against the return addresses we hand the gateway, AppConstant.xenditSuccessUrl and AppConstant.xenditFailUrl. I'll use startsWith so any query string the gateway appends still counts, and check null safely with == true. An address only carrying them in a query no longer matches. The match is now case-sensitive, which seems fine since we choose these addresses. The payment activity test should first start the challenge URL with the encoded success address as return_url and assert the page is not finishing. Then it loads the real end address and expects it to finish.